Several Robolectric tests wait for asynchronous work with their own hand-written polling loops. The dialog-or-finish wait in the event manager activity test and the wait for saved emoji recents in the palette data manager test each pick their own iteration count and sleep length. These loops are easy to get wrong, duplicate each other, and time out differently. I want both tests to use one shared polling wait, with the same assertions as today.

Today the `await` helper in EventManagerActivityTest loops up to 500 times while the activity is not finishing. Each pass idles the main looper through shadowOf, looks up the DialogFragment by tag, returns its AlertDialog if one exists, and otherwise sleeps 10 ms. When the loop ends it asserts `isFinishing()` and returns null. The emoji test does a similar thing. It rebuilds EmojiPaletteDataManager up to 50 times with a 100 ms sleep until the recents length reaches 2. I plan to replace both loops with the shared `SignedIn.await` taking a condition. It still needs checking that this helper drives the main looper, as the old loop did, because the dialog only shows after main-thread work runs.

I'll pull the fragment lookup into a `shownDialog` method. The wait condition and the return value then use the same dialog check, and the wait also ends when the activity is finishing. After the wait I return `shownDialog` again. That gives null when the activity finished without a dialog, and also when no tag was passed. The explicit `assertTrue(isFinishing())` goes away, so a timeout must fail inside the helper. I need to confirm that it does. The Looper import becomes unused. In the emoji test the wait condition builds a fresh manager, and a new `reopened` instance is then made for the assertions. The test must still check the length of 2 and both file names in order.